The song composables still take their spacing and artwork sizes from the old `dimens` package (`Spacing.extraSmall`, `Spacing.small`, `Spacing.medium`, `Spacing.screenEdge`, `ArtworkSize.card`, `ArtworkSize.list`). Meanwhile the rest of the UI is moving to a shared theme for dimensions. The project then has two sources of truth for paddings and artwork sizes, so a design change has to be made twice and the copies can drift apart. Song rows, song cards, icon labels and the artist line should take every spacing and size from the app's theme, so they stay consistent with other screens.

Right now this file imports `dimens.ArtworkSize` and `dimens.Spacing`. `SongArtistLine` puts `Spacing.extraSmall` between artists. `IconLabel` puts `Spacing.small` after its 13.dp icon. `SongRow` sets the card width and the artwork box to `ArtworkSize.card`, and pads the position number and the title with `Spacing.small`. `SongListItem` pads the row with `Spacing.screenEdge` horizontally and `Spacing.small` vertically, sizes the thumbnail with `ArtworkSize.list`, and pads the text column with `Spacing.medium`. The dimensions themselves are fine. The problem is where they come from. Other parts of the app are being moved onto theme-level dimension objects, and this file still points at the legacy package.

I plan to switch the imports to `net.alteren.music.ui.theme.Spacing` and `net.alteren.music.ui.theme.Sizes` and rename every use to the theme's names. `extraSmall` becomes `xs`, `small` becomes `sm`, and `medium` becomes `md`. `screenEdge` becomes `screenHorizontal`. `ArtworkSize.card` becomes `Sizes.albumCard` and `ArtworkSize.list` becomes `Sizes.songThumb`. Keeping the same `Spacing` identifier but a new package keeps the call sites short. I don't want a local alias or a forwarding object in the old package. That would keep two sources alive, which is exactly what I'm trying to remove. The literal values in this file stay as they are: the 13.dp icon, the 46.sp position text, the 1.dp column spacing and the press-scale factors. They are local design choices, not shared tokens.

The main risk is that the values change without anyone noticing. I need to check that each theme token matches its old counterpart. `Sizes.albumCard` must equal `ArtworkSize.card`, or the card width and artwork box will shift. `Sizes.songThumb` must equal `ArtworkSize.list`. `screenHorizontal` should match `screenEdge`, because list rows need to line up with the other screen content. `SongRow` uses the card size for both the outer column width and the artwork box, so both must change together or the title would no longer line up under the artwork.

Other files are going through the same migration. The options sheet and the player components move from their `F4.SpacingDimens` fields to `theme.SpacingDimens` and `theme.Dimens`. Those names are separate from the Kotlin `Spacing`/`Sizes` objects used here, and I should not mix them up. Once every caller is moved, the `dimens` package can probably be deleted, but first I need to search for any remaining imports.

For testing, I'd use screenshot or layout tests of `SongListItem` and `SongRow` to pin down the rendered dimensions. The thumbnail size, the card width and the horizontal padding should match what they were before the migration. A compile check with the legacy package removed would show that nothing still depends on it.